The permission callbacks still import the permission library from an unclear package, `m4`, that is being renamed to `permissionrequest`. The settings-screen request code is also a bare `1025`. The code should build against the renamed package, use the library's own settings request code, and drop pointless local shadowing.

Today `ActivityPermissionCallback` imports `ActivityStarter`, `PermissionCallback` and `PermissionUtils` from `m4`. In `onPermissionDenied` it dismisses `PermissionRequester.currentDialog` and clears it. It then copies the `activity` property into a local of the same name. On a permanent denial it may start the settings intent with the hard-coded request code 1025. The package is being renamed to `permissionrequest`, so every import has to follow. The sibling fragment callbacks and `PermissionRequester` need the same import change. I will also drop the same-named local copies there and the pointless `context` and `permissionsR` temporaries.

Rather than keep the literal 1025, I will reference `PermissionRequest.REQUEST_CODE_SETTINGS`. The callback and whatever checks the returned result should probably share one source. I still need to confirm that this constant exists and that its value matches what result handling expects. The branch logic stays unchanged: the `shouldOpenSettings` null-versus-false comparison and the conditions under which `onDenied` runs. A test should check that a permanent denial still opens settings with the library's request code, and that an ordinary denial still calls `onDenied`.